The receipt review loading dialog no longer compiles against the current core and view-model APIs. BaseActivity is now generic, so a bare type check on it is rejected. The review check view model also no longer offers the Naver review ticket as a plain property. The dialog should build again and keep the same behaviour: it forwards the review ticket to the next screen and shows the black toast on BaseActivity hosts.

In two places, the dialog builds an intent that carries store name, store identifier, order identifier, store reward state and the review ticket. It reads the ticket through property syntax, receiptReviewCheckViewModel.naverReviewTicket. When it shows a message it also checks `it is BaseActivity` so it can pick showBlackToast over the showToast fallback. Both uses break because BaseActivity has become a generic class and the view model now exposes the ticket through a getter function. A raw `is BaseActivity` check is a compile error once the class takes a type parameter. The companion bottom sheet makes the same move to `BaseActivity<*>`. I follow it, since a star projection is all a type test needs and the only call here is showBlackToast.

For the ticket I call getNaverReviewTicket() at both intent sites, so they stay consistent. The extra key stays "review_ticket_identifier". Whether that value can be null probably still needs a look at the view model. Other callers of the old property or of a bare BaseActivity check elsewhere also need updating. A test should pin down two things: that both launch paths still put the ticket under that key, and that a BaseActivity host gets the black toast while any other activity gets showToast.